The luminance check in FaceCaptureController builds a YuvImage from each raw frame using the bare number 17 as its image format. A comment is needed to explain that this means NV21. The format should read as the named NV21 constant so the intent is clear without the comment.

For each entry in rawFrames, the code wraps the byte array in a YuvImage with width, height and a null strides argument. It then crops a rectangle around the frame centre to work out average luma. The format argument is the literal 17, and a comment next to it says this is android.graphics.ImageFormat.NV21. The value is correct. A reader still has to trust the comment, and the comment can drift away from the code it describes.

I'll pass android.graphics.ImageFormat.NV21 directly and delete the comment. It's the same integer, so the behaviour of the YuvImage constructor and the cropping logic does not change. I'll write the fully qualified name rather than adding an import, because that keeps the change to this one line. No other code needs to change. No new test is needed, since the value is identical and existing luma-averaging behaviour should stay exactly as it was.